The transform feed still drives video by reaching through the engine proxy into its inner player object for pausing, resuming and listening, and it prepares a source with a call that takes the URL and surface together. It also reads the application context through the old getter on BaseApplication. The player proxy and BaseApplication have moved to a new interface that the other video screens are switching to, so this class has to go through the proxy's own operations and the context property. Pausing, resuming, paging between items and preview preloading should behave as they do now.

Right now TransformPlayer calls playerEngineProxy.player.pause() in pausePlayback and twice around onDestroy when the snapped page changes. It calls playerEngineProxy.player.resume() in resumePlayback when paused is set. On a new page it calls playerEngineProxy.prepare(videoUrl, surfaceTexture) and then player.addListener with a TransformPlayerListener. The preload loop gets the context from BaseApplication.getContext(). All of these go through the inner player object or older entry points, and the proxy and BaseApplication are moving away from them. The other video screens, such as VideoView and UserGuideContentVideoViewHolder, are being ported the same way, so this class has to match.

The mapping I follow is the one the other callers use. pause becomes proxy.pause(). Starting or resuming becomes the no-argument proxy.prepare(), which VideoView and the guide holder also use where they used to call play(). Binding a source to a surface becomes setDataSource(url, surfaceTexture), and registering the callback becomes setAdapter(listener). For resumePlayback this means prepare() takes the place of resume(). I still need to check that prepare() continues from the paused position after a pause and does not restart, because the comment above the paused guard says a restart is what we want to avoid. The two pause calls around onDestroy stay as they are, only routed through the proxy. The context lookup becomes the BaseApplication.context property, and the Activity/isActivityAlive check stays the same.

The comment next to the listener says each prepare adds another listener that keeps a reference to its holder. setAdapter may replace the listener rather than add one. I need to confirm that in the proxy and then either update the comment or leave it. A test should pin down that pause followed by resume keeps playing, that a resume without a prior pause does nothing, and that after paging from one item to another only the current item's listener receives callbacks.